The settings panel has several reliability problems. When a workstation's IIoT card availability is unknown (null), the periodic stream check fails instead of running, and a failure inside that scheduled check seems to stop it from running again. During USB recovery, the module reload command can start before the previous command has finished. The integer and ranged spinners also do not reliably reject invalid keystrokes, and they share formatting state. The background check should keep running, treat an unknown card state as "not available", and run the recovery commands in order. Every spinner should validate its own input.

The scheduled task in the panel checks whether the current workstation is in AppContext.panelWorkStationList and whether its entry reports the IIoT card as unavailable. Right now it does that with a plain negation of getIiotCardAvailable(). That only works if the value is never null. The value is probably a boxed Boolean that can be unset for workstations nobody has configured, and in that case unboxing throws a NullPointerException. I'll use Boolean.TRUE.equals(...) and negate it, so that null counts the same as false: the check runs unless the card is positively reported as available. I'll update the comment above the condition to say "does not report true" so it matches.

That null case also shows a second problem. The body is wrapped in a catch for NumberFormatException only. Any other runtime exception, such as the NPE above or something thrown from ioClient, escapes the runnable. With scheduleWithFixedDelay, an escaping exception stops every later run without any message, so the inactivity monitor just goes quiet. I'll widen the catch to RuntimeException and keep the existing logging and stack trace. I'm not catching Throwable, because Errors should still surface. The point is that the task survives ordinary failures and tries again on the next tick.

In the USB recovery branch, the code calls run.exec(cmd) and then immediately calls run.exec(cmd2), which is "sudo modprobe usb-storage", without waiting. The two processes can overlap, so the modprobe may run before the first command has finished its work on the module. I'll wait for the first process, destroy it, and only then start the second. The surrounding try already calls p.waitFor() on the second process, so it probably already handles InterruptedException, but I need to confirm the catch clauses still compile. The first process's streams are never read. If it produced a lot of output it could block, but for a short module command that seems unlikely. I'll leave it as it is.

The spinner helpers have two bugs. First, a single NumberFormatter is built once and placed in every spinner's text field. A formatter is installed into one JFormattedTextField at a time, so sharing it means the fields interfere with each other. Second, each helper sets the formatter factory on the current editor and only afterwards calls spinner.setModel. JSpinner.setModel replaces a default editor with a new one, so the factory ends up on an editor that is thrown away. That is why invalid keystrokes are not rejected. The fix is to set the model first and then build a new NumberFormatter for each spinner and install it on the editor the spinner actually ends up with. Both setupIntegerSpinners and setupRangedSpinners need this. I'll update the Javadoc to say that each spinner gets its own formatter instead of sharing one.

One NumberFormat instance is still shared by the formatters inside each helper. All of this runs on the UI thread, so that should be fine. The bounds themselves do not change: 0 to Integer.MAX_VALUE for the integer helper, and min to max for the ranged one.

Tests should cover several things. A null card flag should make the counter grow by finalDelay on each tick. An exception thrown inside the task should not stop later ticks. The second recovery command should start only after the first has exited. For spinners configured together, each one should have its own formatter instance with allowsInvalid false. After setup, the formatter in each spinner's live editor should enforce the model's minimum and, in the ranged case, its maximum.